In the channel feed, liking a post that nobody has liked yet does not stick. When a post has no likes list, the feed's like handling builds the like entry, but the post itself never ends up holding it. The liker does not appear on the post, and any later redraw shows it as unliked by anyone. The first like on a post should be kept on that post the same way later likes are. A test should guard this case.

In ChannelDelegateAdapter, setPaiLiked finds the InfoFlowPaiEntity with the matching id among the adapters and reads its likes into a local. When liked is true and that local is null, the code makes a fresh ArrayList and then builds a Like from UserManager's avatar and the rest. The fresh list is only held in the local variable and is never given back to the entity. So for a post with no likes, the new like goes into a list nothing else refers to and is lost. When the post already has a list, the add changes the entity's own list, which is why only the first like fails.

The smallest fix is to hand the new list to the entity with setLikes right where it is created, so every add that follows lands on the post. I could instead set the list once after the add. Setting it at creation leaves the rest of the branch alone. The cast to ArrayList of InfoFlowPaiEntity.Like is needed because setLikes probably takes that concrete type. I still need to check whether the unlike path makes the same mistake. If it only removes from an existing list, a null list there is probably just skipped.

The test goes in ChannelFragmentTest. It builds a post with id 7 and no likes and a ChannelDelegateAdapter on the Robolectric application with a VirtualLayoutManager. It adds an InfoFlowPaiAdapter wrapping the post, calls setPaiLiked(7, true), and asserts that the post's getLikes() has exactly one entry. It reads the list from the entity itself, not from any adapter copy, so it fails today.